The hand-maintained Hilt base classes for our fragments no longer line up with the Hilt API they call. AskBaseFragment still calls a generated-component accessor named g() and an injector method named inject(). It also builds its context wrappers directly instead of going through the Hilt fragment manager's factory. The same pattern appears in the other Hilt base fragments and dialog fragments. AskBaseFragment should match the current Hilt conventions: the standard component accessor name, a per-fragment injector method, and factory-created context wrappers. Without this, the fragment hierarchy cannot compile or inject consistently against the updated Hilt setup.

AskBaseFragment builds a ViewComponentManager.FragmentContextWrapper by hand in two places: initContextWrapper, from super.getContext(), and onGetLayoutInflater, from the inflater. It exposes its component through an override named g(), which lazily creates the component manager with double-checked locking and then delegates to componentManager.g(). Both injection paths guard on the injected flag, cast g() to AskFragmentInjector, and call a bare inject(). Those short names no longer match the GeneratedComponentManager contract or the injector interface. The sibling base classes, including TestHistoryBaseFragment, HiltFrequentlyAskFragment and HiltBaseFragment, are all being moved to generatedComponent() and per-fragment methods such as injectTestHistoryFragment, so AskBaseFragment has to follow.

I'll rename the override and the delegated call to generatedComponent(), and call injectAskFragment() on the injector. The interface probably needs that method declared, or renamed from inject, and that file still needs a look. For the wrappers I'll go through FragmentComponentManager.createContextWrapper instead of calling the constructor, so all fragments share one creation path. It returns a general context type. In initContextWrapper the field stays typed as FragmentContextWrapper, so I cast the result. cloneInContext accepts any Context, so the inflater path needs no cast. The locking, the injected guard, and the FragmentGetContextFix lookup all stay as they are.

One edge case is the cast in initContextWrapper. It only holds if the factory really returns a FragmentContextWrapper, and a test should catch it if not. Beyond compiling, a test should attach AskFragment, confirm its dependencies are injected exactly once across repeated attaches, and confirm that views inflated from it see a FragmentContextWrapper context. The other Hilt base classes, including HiltEnjoyLearningDialogFragment and any not yet touched, need the same rename and wrapper change so nothing still calls g().